The `createLayoutParams` helper in `ViewUtils` still takes its font weight as the cryptic `Z0.B_2` type. The surrounding text code now speaks in Compose's `FontWeight`, so callers can't pass a standard weight without friction. The signature should accept a standard Compose font weight.

Right now `createLayoutParams(id, weight, style, defaultMask)` builds a `Z0.L_2`. When bit 2 of `defaultMask` is set, it substitutes `Z0.B_2.n` for the weight. When bit 4 is set, it uses 0 for the style. Otherwise it passes both through. The other text code is moving its weight types to `androidx.compose.ui.text.font.FontWeight`: `ThemedTextLambda`'s field, the span styles in `ErrorDialogContent2`, and the profile and result-card rows. That leaves this parameter as the odd one out.

I only change the declared parameter type, to a nullable `FontWeight`, and leave the body alone. The `Z0.B_2.n` fallback and the `Z0.L_2` constructor stay as they are. `ErrorDialogContent2` assigns `Z0.B_2.p` straight to a `FontWeight` local, so I take the two as compatible. I still need to check that `Z0.L_2` accepts a `FontWeight` in that position, and that the `if` expression types cleanly.

Callers passing null or `B_2` constants should keep compiling. A test should check that both mask bits still override weight and style, and that null passes through.